The product list adapters implement the count stepper's callbacks under different names (onMinusClick/onAddClick in one, onMinus/onPlus in another), so they cannot share one stepper widget. I want a single stepper with one callback contract that every product list uses, so the minus and plus taps behave the same everywhere.

Today ProductAdapter's listener overrides onMinusClick, returning a boolean, and onAddClick. The multi-item adapter overrides onMinus and onPlus with the same shapes. They cannot both satisfy one ShoppingClickListener, so I am settling on a shared ShoppingCountView whose listener has onDecrease(int) returning boolean and onIncrease(int). Renaming the overrides keeps each adapter's bodies unchanged, including the toast "商品数量不能再减少" when the selected amount is 1. Writing a separate stepper per adapter would only bring the drift back.

The view's semantics matter. A minus tap does nothing at 0, and otherwise it lowers the shown count unless onDecrease returns false. A plus tap raises the shown count before onIncrease runs. So when ProductAdapter's onIncrease refuses because the selected amount is not below item.getAmount(), the view has already gone up by one. The multi-item adapter handles this by resetting the view. ProductAdapter probably needs the same reset, and that still needs a look. Any other callers of the old method names also need checking. Tests should pin down four things: minus at 0 fires nothing, a false return from onDecrease keeps the count, plus reports count+1, and at 0 the minus button and the count are hidden.